The navigation-target interface has method names that don't match what they return. getBackDestination yields the kids editorial page, getEpgDestination the start screen, getHomeDestination the imprint, getLiveDestination the terms-of-use page, getPlayerDestination the A–Z listing, and so on. This makes the deeplink resolver hard to read and review, and easy to wire wrongly. Every method should be named after the destination it actually produces, with no change in behaviour.

Today Destinations declares methods whose names don't describe their results. In NavTargetFactory, getPlaybackDestination builds Destination.Editorial and getPlayerDestination builds Destination.Alphabet. getProfileDestination builds Destination.Live, and getTabDestination and getWebDestination build the two Schedule variants. getDetailDestination builds ChannelDetails, getBatchDestination decodes a stream id from urlParts, and getEpgDestination returns Launch.Start. In the resolver this produces lines like "impressum" mapping to getHomeDestination, which reads as a bug even when it isn't. I rename each method after what it returns: getEditorialDestination, getAlphabetDestination, getScheduleDestination, getTeaserScheduleDestination, getStartDestination, getImprintDestination, getTermsOfUseDestination, getKidsDestination, getDebugLiveDestination and so on. I keep the parameter lists and the UnsupportedEncodingException on the debug method. I also update the comment inside getKidsDestination, which still calls it "the playback destination".

The tricky rename is getLiveDestination. The old no-arg version returned FeedbackDestinations for terms of use. The name now goes to the three-arg method that builds Destination.Live. Any remaining no-arg call will fail to compile rather than silently resolve to the wrong target, which is useful, but every caller across the project still needs a look, including any other implementations or fakes of Destinations. Some resolver mappings look odd in their own right: "einstellungen" goes to the kids destination and "kika" to settings. The new names make these visible, and they still need a separate look. Tests should pin down that each resolver branch still yields the same Destination subtype and arguments as before.